Two things go wrong after confirming a scheduled event. When Facebook first asks for publish permission, the post sent after the user grants it does not carry the message the user wrote. Sending an invitation from this flow also cannot produce a correct Dutch date for the event. Both should work.

`performPublish` receives `message` but only records the pending action before it asks for permission. The post that `onSessionStateChange` sends once `OPENED_TOKEN_UPDATED` arrives reads `mMessage`, which is probably still empty or left over from an earlier post. I'll assign `mMessage` at the very top of `performPublish`, before the session check, so every path sees it. The same fix belongs in the other activities and fragments that have their own `performPublish`. I could thread the message through the pending action instead, but a field matches how the callback already works.

For invitations, the values list currently carries only `mEventDate`, `mEventName` and `mEventTime`. `mEventDate` is a display string. The invite screen tried to parse it with a malformed `Locale("nl-NL")`, so the date came out null. I'll append `mRealEventDate` at the end of the list, so the existing positions stay where they are. The invite screen can then parse it as "dd-MM-yyyy" and format it with `Locale("nl", "NL")`.

I still need to confirm that `mRealEventDate` really holds that format here, and that the receiving side reads the new last element. Tests should check two things. The deferred post must use the typed message. An invite for a known date must produce the right Dutch weekday and month.